Several activities spell out `org.apache.commons.lang3.StringUtils` in full at every blank or empty check. The add-exam screen is one of them, and so are the rescue-force add and modify screens, the unit-manager add screen and the grid risk total screen. The long qualified calls bury the field-validation logic and make the condition lines hard to scan. The wanted outcome is for these files to read `StringUtils` in short form, the way ordinary Java code does. Every validation, watcher and toast should behave exactly as it does today. This is a readability cleanup only, with no change in behaviour.

In this activity, every check on user input calls org.apache.commons.lang3.StringUtils by its fully qualified name. The two TextWatchers' afterTextChanged methods do this: they multiply cqts_edt by mtfs_edt into zf_tv only when both fields are non-empty. So does the industry-selection check on hy_tv. So does checkContent, which walks unit_edt, hy_tv, zhy_tv, fzr_edt, lxfs_edt, cqts_edt, mtfs_edt and jgf_edt with isBlank and then uses isNumeric on stzs_tv. The logic is fine. The noise is the package prefix repeated on nearly every line, often twice per condition.

The fix is to import org.apache.commons.lang3.StringUtils once at the top of the file and use the simple name everywhere. I could have pulled in only the methods through static imports of isBlank, isNotEmpty and isNumeric. That reads even shorter, but it hides which library the call comes from. Bare isBlank can also be mistaken for String.isBlank or for some project helper. A plain class import keeps the call sites explicit and matches the pattern I'm using in the sibling activities. Those are GridRiskTotalActivity, XfRescuePowerAddActivity, XfRescuePowerModifyActivity and XfUnitManagerAddActivity, each of which gets the same import and the same call-site shortening.

The real risk is a name clash. Android ships android.text.TextUtils, not a StringUtils, but the project might have its own StringUtils class in the same package, or an existing import of one. In that case a single-type import would either fail to compile or silently redirect the calls. Before adding the import I need to confirm that none of these files already imports or declares another StringUtils. The imports I can see in this file end at java.util.Map, with no conflicting entry, but the rest of the list and the package contents still need a look. If the project does define one in the same package, the explicit single-type import wins over the same-package type, which is what I want. Even so, I'd rather know about it.

Semantics must stay identical. isNotEmpty in the watchers still treats whitespace as non-empty, so Integer.parseInt can still throw on input like " ". isBlank in checkContent still rejects whitespace-only input. The isNumeric check on stzs_tv, together with the string comparison against "0", is untouched. Each toast text and early return stays exactly where it is. I'm not going to tighten or harmonise any of that here. Mixing behavioural changes into a mechanical cleanup would make review harder. The comments around the watchers and checkContent also stay as they are, since they still describe the code accurately.

Other files get the same treatment. Each needs the import added and every qualified call replaced, including compound conditions. One example is the row check in XfRescuePowerAddActivity that tests getPersionName, getPositionName and getPersionPhone together. Missing one occurrence wouldn't break anything, but it would leave the cleanup inconsistent. Afterwards a search across the project for the fully qualified prefix should come back empty, apart from the import lines.

No new behaviour means no new test logic. The main verification is that the project compiles with the imports in place. Existing tests, or a quick manual pass, should cover a few points on this screen. Submitting an empty form still shows "请输入或选择考试单位！" first. Filling both question count and score per question still updates zf_tv with their product. Clearing one of them goes to the watcher's else branch, which I leave as it is. A test pinning the order of checkContent's toasts would be a cheap guard against accidental reordering.